There is no test that covers a parent reaching homework through the dashboard. The existing homework tests sign in and check detail views, but none confirms that a parent, once the dashboard has loaded and shows its Homework entry, can open today's homework, tap a card and see the child's homework and the teacher who gave it. Add a test for that flow, so that breakage on the parent path is caught.

Right now the `signedIn` helper signs in against the test server and copies `user_id` into `user112`. It then calls `DashboardDownload.open` with a condition that waits for the `OfflineDepartmentResponse` with id 1 to reach Realm, and it throws away whatever that call returns. Tests built on it can depend on the dashboard having loaded its data, but they never get hold of the dashboard activity. A parent-flow test needs that activity so it can wait for the dashboard's `rvDashboard` list to actually show the Homework tile before going further.

The cheapest fix is to have `signedIn` return the result of `DashboardDownload.open` as a `DashboardActivity`. I'm assuming `open` already returns the launched activity, and that still needs confirming. Existing callers that ignore the return value are unaffected. I'd rather not add a second helper or re-query the running activity inside the test, because that would duplicate the sign-in steps. The change also needs the `DashboardActivity` import from `calenderModule.ParentDashboardNew`.

The new test seeds homework with `homework(2, 2, "Read the poem aloud")` and signs in with the parent number 9876500004. It waits until `Ui.texts` on `rvDashboard` contains "|Homework|", then opens today's homework through `homeworkOfToday()`. It clicks `lytBgBorder` on card row 1; my guess is that row 0 is a header or some other item, and I should check that index against the existing tests. It then asserts that `bottomSheetHomework` shows "Read the poem aloud" in `txtHomework` and "Rahul Mehta" in `txtGiveBy`. That pins down the parent path, where the detail opens in a bottom sheet rather than a separate detail screen. Checking the dashboard text first guards against racing the dashboard's own load.